The generated Moshi adapters for the relation-aggregation models do not call the libraries they belong to. Null checks go through a helper class `RuntimeChecks`. The default-constructor marker comes from an app-local `DefaultConstructorMarker2`. Parameterized types are built with `TypeBuilder` or a separate `Types` package instead of Moshi's own. The same holds for the well-known adapter. These adapters should use the standard Moshi and Kotlin runtime APIs, so that they match what Moshi's codegen expects and keep working alongside the real libraries. Their JSON behaviour must not change.

Right now the AggregatedAnnotation adapter checks its arguments with `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.checkNotNullExpressionValue`. It builds the `List<RelationChunkInfo>` type with `TypeBuilder.newParameterizedType`. It looks up the synthetic defaults constructor using `DefaultConstructorMarker2.markerClass` as the final parameter type. Apart from these, the adapter already follows the Moshi codegen pattern: the options are "limited", "count" and "chunk" in that order, and a bitmask starting at -1 has a bit cleared for each present property. That mask is passed to a constructor of shape (Boolean, Integer, List, int, marker), with a trailing null for the marker.

The underlying problem is that these helper names stand in for APIs that already exist. Moshi's `Types.newParameterizedType` builds the parameterized type. The check methods, with these exact names and (object, string) signatures, already exist on Kotlin's `kotlin.jvm.internal.Intrinsics`. Moshi exposes the marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The marker is the important one. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly the class the Kotlin compiler emitted, which I take to be `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm that `DefaultConstructorMarker2.markerClass` resolves to something equivalent. If it does not, the lookup throws, and that throw is re-raised through `sneakyThrow`. Moshi's own constant is the one to rely on here.

So for this file the plan is to swap the imports and every call site one for one. `RuntimeChecks` becomes `Intrinsics`, `TypeBuilder` becomes Moshi's `Types`, and `DefaultConstructorMarker2.markerClass` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am deliberately not reworking the adapter itself. I could replace the reflective constructor lookup with a direct call, or drop the intrinsics in favour of `Objects.requireNonNull`, which `toJson` already uses. But the aim is to line up with codegen output, so the mask logic, the cached `constructorRef`, the option order and the message strings all stay as they are. The Kotlin-style message strings passed to `checkNotNullExpressionValue` are kept verbatim too.

The same substitution has to be made in the sibling adapters. DefaultUnsignedRelationInfoJsonAdapter builds a nested `List<Map<String, Object>>`; both nested `newParameterizedType` calls move to Moshi's `Types`. AggregatedRelationsJsonAdapter has a three-argument-plus-marker constructor lookup. WellKnownJsonAdapter already imports a `Types` class, from a different package, and switches to Moshi's. That adapter also calls reader methods by unclear short names: `b`, `x`, `n0`, `w0`, `z0`, `j`. Against the real `JsonReader` these have to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, or it will not compile. Other files probably still reference the old helper classes, and I should search the project for them. Once nothing refers to them they can be removed, but only after that check.

On edge cases: the marker argument passed to `newInstance` stays null, which matches what the synthetic constructor expects. An object containing only "count" must still produce a mask of -3, so that "limited" and "chunk" take their defaults. An empty object keeps the mask at -1, so all three take their defaults. A null `Moshi`, reader or writer should now fail inside `Intrinsics` with the parameter name in the message.

For tests, I would round-trip AggregatedAnnotation with all three fields set, and parse objects with each single field present to check that the defaults apply. I would also assert that the reflective constructor lookup succeeds, which is the thing most likely to break if the marker class is wrong. Parsing a nested AggregatedRelations payload containing "m.annotation" and "m.reference" exercises all three relation adapters together. A well-known payload with an unknown key covers the `skipName`/`skipValue` path.